The image loader has moved out of the `image` package into `util`, and its display calls now share the single name `displayImage`. The banner adapter still imports the old class and calls `display`, so it no longer builds. It needs to follow the library's current API.

ColumnBannerAdapter imports ImageLoader from com.lannorix.lib.api2.image and calls ImageLoader.display(imageUrl, imageView, imageOptions). It only does this when the model's URL is non-empty. For a missing or empty URL it leaves the view as the parent created it. The library now exposes the class as com.lannorix.lib.api2.util.ImageLoader. Its display methods are all named displayImage. The callback variant that other adapters use as displayImageWithCallback becomes a displayImage overload too. So I change the import and rename the call. The arguments stay the same, and the empty-URL guard stays as it is.

I won't add a forwarding alias in the old package. Every caller across the adapters moves at once: slide, subject, the one-, two- and three-column adapters, the podcaster, reply, recommend and pager adapters. After that, one name is clearer. I still need to search for any remaining `api2.image` imports or `display(` calls in files I haven't touched. A compile is the main check. A test could confirm that an empty URL still skips loading.